Several branches of DispatchRunnable do not do what their callers expect. A fragment strict-mode policy with the death penalty ends in a bare NullPointerException instead of the actual Violation, which hides the real cause. The camera preview branch calls members whose names are unclear. The appointment-dates and payment-success branches go through helpers instead of doing the work directly. The SdkInstance import also points at the wrong package. Each branch should perform its intended action so the project builds and failures are reported accurately.

DispatchRunnable switches on kind and casts target and argument before acting. Branch 1 casts to FragmentStrictMode.Policy and Violation, then touches FragmentStrictMode.a and target.javaClass and throws NullPointerException. The violation is never surfaced, so a death-penalty crash reports a meaningless NPE. Branch 0 calls g on Preview.d_2 with a Preview.e_2, names that are unclear. Branch 4 calls a static ItemAppointmentDatesListModel.scrollToPosition, and branch 6 calls a static BookAppointmentPaymentDetailsActivity.startSuccessActivity. The SdkInstance import uses a package that probably does not resolve.

For branch 1 I throw the Violation itself. That is what a death-penalty policy means, and the stack trace then names the real problem. Branch 0 becomes a call to OnPreviewOutputUpdateListener.onUpdated with a nullable PreviewOutput. Branch 4 scrolls the holder's binding.datesPicker directly with smoothScrollToPosition. That casts argument to a non-null Int, so a null position now fails at the cast, where before it went on to the helper. I should check that callers always pass a position. Branch 6 calls startActivity on the activity with the prepared Intent. I am not restoring the static helpers, because once these branches stop calling them they may have no other callers; that still needs a check. Branches 2, 3, 5 and 7 keep their current bodies.

Other places that import SdkInstance from the old package probably need the same fix. Tests should pin that branch 1 rethrows the same Violation instance it was given. Branch 0 should forward its argument to onUpdated unchanged. Branch 4 should scroll the picker to the given index, and branch 6 should start exactly the Intent it received.